In the message list, a failed load-more leaves the footer spinning, and the next scroll skips that page. Switching tabs quickly can also fill the list with an earlier tab's messages. A failed next page should be retried on the next load-more, and only the shown tab's results should appear.

Right now `showFaild` does nothing. `index` stays advanced past the page that never arrived, and the adapter never learns that loading stopped. The presenter's observer only handles `onSuccess`, so I override `onError` to call `showFaild`. In the view I step `index` back and call `adapter.loadMoreFail()`, but only when `index > 1`. A first-page failure is a different case from load-more, so I leave it as it is. The same empty `showFaild` appears in the other list screens, and I give them the same body.

For stale replies, I could cancel in-flight requests whenever the tab changes. That would mean keeping subscriptions around. It is simpler to have the presenter hand back the status it asked with, and have `showMessageResult` return early when that status does not equal `currentPos` as a string. A dropped reply leaves the loading dialog showing, and the shown tab's own reply clears it. Every `MessageContract.View` implementer, `MessageDetailActivity` included, needs the new signature. The presenter must pass the value it actually sent as Status, and I still need to check that `pageindex` is that value. Tests should pin two cases: a failed page 2 brings `index` back and calls `loadMoreFail`, and a reply for a tab that is not shown leaves the list untouched.